Several files import classes under an alias, which makes them harder to read and search. In LinkedInComponent, GlobalPrefs is imported as PrefsGlobal. Code should use the real class names so readers and grep find the actual types, and behavior must stay exactly the same.

LinkedInComponent imports com.selbero.azimov.model.GlobalPrefs under the alias PrefsGlobal. createAccountStore passes PrefsGlobal::getInstance to LinkedInAccountStore, and the KDoc above it names PrefsGlobal.getInstance. Nothing in this file seems to clash with GlobalPrefs, so the alias only hides the real type. The same kind of alias, such as AppPrefs, AppCore, Toaster or FilterComponent, turns up across the codebase. I'm dropping them all in one sweep so searches for a class name land on every use.

Here I drop the alias from the import and switch the function reference and the doc comment to GlobalPrefs. Before that, I'll check that no other import in this file brings in a type with the simple name GlobalPrefs, since that collision is the only reason to keep an alias. Behavior doesn't change. The store is still built over the same getInstance, so a plain compile plus any existing account-store tests should be enough to confirm it.